Each row in the notification list currently shows the vehicle alias and plate. The row should show the parking address, along with the amount and date it already has. That way users can tell which location a notification concerns without opening it.

Today ItemNotificationBinding exposes amount, date, txtAliasNotification and txtVehiclePlateNotification. Its protected constructor takes those four TextViews in that order. The item layout is changing so that the alias and plate views go away and an address view comes in. The generated binding has to follow the layout's ids, or the Impl's view lookup and any code reading those fields will break. So I drop the two fields and add a public final TextView address. The constructor will then take address, amount and date, in that order. I assume that matches how the ids sort alphabetically, but the Impl's slot mapping still needs checking.

The alias stays available on the detail screen's binding (FragmentNotificationDetailBinding has txtAliasNotification), so users don't lose it entirely. Also still to update are the ItemNotificationBindingImpl super call and its id table, and any adapter or presenter code that touches the removed fields. A test should inflate the item and check that address is non-null and shows the notification's address.